The `TaskProperty` annotation on socket tasks is moving to a Kotlin declaration, and the shared base task no longer compiles against it because it reads `cmdID` the Java way. The base task's log lines and the `socket_<cmdID>_start`, `_fail` and `_success` analytics events need to keep working. They should still carry the real command ID from the subclass annotation, so dashboards and logs stay usable. Behaviour for tasks without the annotation should not change.

Each hook in `NanoBaseTask` (`onPostDecode`, `onPreEncode`, `onTaskEnd`) gets the annotation from the concrete subclass with `javaClass.getAnnotation(TaskProperty::class.java)`. It then calls `annotation?.cmdID()` for the log text and for the analytics event names. The call syntax treats `cmdID` as a Java annotation element. Once `TaskProperty` is declared as a Kotlin annotation class with a `cmdID` constructor property, Kotlin code has to read it as a property. Calling it like a function no longer compiles.

The fix I'm going with is to switch every use in this class to `annotation?.cmdID`. The alternative is to keep the annotation in Java so the method syntax keeps working, but the annotation's move is happening elsewhere, and the call sites should follow it. Nothing else here changes. The null-safe access stays, so an unannotated subclass still produces "null" in logs and event names, as the existing comment warns. Success and failure are still decided only by `errCode`, and the UI callbacks are still posted to `uiHandler`.

Some things still need a look. Other Kotlin callers of `cmdID()` across the project need the same update, while Java callers keep calling `cmdID()`. I also need to confirm the Kotlin annotation keeps runtime retention; otherwise `getAnnotation` returns null and every event silently becomes `socket_null_*`. A test should annotate a small subclass with a known cmdID and check that the start, success and fail event names embed that ID. It should also confirm that an unannotated subclass still yields "null" rather than crashing.